GroupIndexPostListFlagConsumer and its sibling callback classes are typed against an unclear interface, dgq, instead of RxJava's standard one-argument action. That makes them awkward to pass to subscribe calls and hard to read. They should present themselves as ordinary RxJava actions.

Today GroupIndexPostListFlagConsumer holds a fragment, a boolean flag and a PBPostList. It implements dgq, and its static create factory returns a dgq. The name dgq says nothing about its role. Every other consumer in this family has the same shape: the group-index consumers, the error loggers, the tick consumers, the item consumer and the record-button callback. So I'm moving the whole set onto rx.functions.Action1 together, rather than keeping dgq alive as an alias or extending it. Keeping it would leave two names for one concept. This class needs the Action1 import, the implements clause changed, and create returning Action1.

The call method body stays as it is. It presumably already matches Action1's single-argument shape, but I should confirm its signature still satisfies Action1. Callers that store create's result in a dgq-typed variable, or that pass it where dgq is expected, need a look. Any remaining users of dgq elsewhere in the project also need checking. A compile check covers most of this. A test should confirm that create returns an Action1 that can be subscribed to an Observable and still calls into the fragment with the flag and list it was built with.